Error message boxes in the TP client windows and components call the message box with a bare `(short) 10` as the button/style argument. The number says nothing about which buttons the user gets, and it is copied into dozens of error paths across many classes. If the shared framework ever changes its codes, every one of these call sites would quietly show the wrong dialog. We want these calls to use the framework's named value for a plain "Aceptar" box. The dialogs should look and behave exactly as they do now, and the intent should be readable at each call.

In this window, the three service-calling methods all have the same error handling. When the returned message has a nonzero `getCderror()`, and in the second method only when the code is also not 5000, they build an `AqObjMensaje` with the "TP" prefix. They then show it through an `AqCajaMensaje` attached to `AqSistema.getVentanaMarco()` and return false. The `catch (AqObjMensaje obj)` branches show the caught message the same way. Every one of these passes `(short) 10` to `mostrar`. That literal is the only way the button set is chosen, and nothing near it explains what 10 means.

I'll replace the literal with `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, which means adding that import. I could declare a private constant in each class instead. But the same magic number appears across the client and component packages: the date-range classes, the list dialogs, the dependency panel, the tariff tree and others. A per-class constant would just copy the guess about what 10 means into each place. The framework already owns these codes, so pointing at its constant keeps a single source of truth.

I still need to confirm two things before relying on the constant. First, that `AqCtes.ACEPTAR` really holds the value these calls passed. If it doesn't, users would see a different dialog, which is not the intent. Second, that its type fits `mostrar`'s second parameter without a cast, or that an overload picks it up. Nothing else in the methods should move: the error-code checks, the 5000 exception, the `return false` paths and the `System.out.println` in the generic `Exception` branch all stay as they are. The other affected classes need the same import and replacement. A stale comment in one of them that talks about "the 10" probably needs a look too. To test this, I'd force a nonzero `getCderror()` and throw an `AqObjMensaje` from the service layer, then check that the box appears with the same single accept button as before and that each method still returns false.